In the cell search screen, pressing Enter with an empty or whitespace-only keyword still fires a search. Tapping a result row whose position falls outside the result list can crash the screen. Long-pressing a history entry also triggers the normal click. Searching, tapping and long-pressing should all behave sensibly.

The onKey handler reacts to any ENTER on ACTION_DOWN. It builds a CellBean from whatever is in cellsearch_keyword, so blank input produces a pointless fuzzy search. I'll add one more condition to that check: the trimmed text must not be empty. When the text is blank, the handler drops through to the field's default handling, as its comment describes. The text is trimmed only for the emptiness check. The search string itself is still read untrimmed, as it is now.

The item click handler indexes resultList directly by position. It assumes the two always line up. If the adapter shows more rows than resultList holds, or the list changes underneath it, get throws. A simple bounds guard that returns early is enough. I'm not re-deriving the mapping.

The long-click listener sets the delete id and info on searchAdapter but returns false. That lets the click also fire. Returning true consumes the event. Tests should cover that blank Enter does not search, that an out-of-range position does nothing, and that a long-press alone does not open the detail screen.